Several public fields on the game engine and on animated entities have names that say the wrong thing. The engine's body factory is called `hook`, its level manager is called `trail`, an entity's physics joint sits in a field called `image`, and the two animation selectors are swapped: the one named for idling runs the fly animation and the other way round. Comments have to explain each mismatch, and readers of the level-building code are misled. I want every one of these to carry a name that matches what it holds, with gameplay, level loading and music choice unchanged.

Right now the level builder creates every body through `game.hook` (createCircle, createBox, createPolygon, createStaticPolygon, attachPolygon). It stores the joints of its moving stones, thorns and saws from `game.world.createJoint` in `AnimatedEntity.image`, which is typed `Joint`. The enemy builder sets `game.trail.loading = true`, with a comment claiming this "switches the trail on". In fact that flag is read by the level screen to choose between two music tracks, and `trail` is a `LevelManager` whose `setLevel` and `getMoveLimit` drive level progression. None of these names describes its object, so the code keeps needing comments like "kept in the entity's image field" just to be readable.

The worst case is on `AnimatedEntity`. `idleSelector` is built as a `FlyAnimation` and `flySelector` as an `IdleAnimation`. `FlyAnimation` hands off to `owner.flySelector`, which is the idle animation, and the engine's case 11 calls `idleSelector.selectFrame(0)` to start the fly sequence. The wiring works, but only because both labels are wrong in a consistent way.

My plan is to rename the fields themselves. `hook` becomes `bodyFactory`, `trail` becomes `levelManager`, `image` becomes `joint`, and the two selector fields swap names so each matches its class. I considered keeping the old fields and adding comments or accessor methods, but that would leave two vocabularies in place. These are plain public fields, so a direct rename is the smallest honest fix. The stale comments in the level builder and in the animation classes also need rewriting to use the new names, not left as explanations of the old mismatch.

The selector swap is the subtle part. Both fields are typed `FrameSelector`, so the compiler will not flag a reference that still points at the wrong one. If I rename the declarations but miss a use site, behaviour changes silently. To keep the chain intact, `FlyAnimation` must now set `owner.nextSelector = owner.idleSelector`, and engine case 11 must call `flySelector.selectFrame(0)`. Each of those still reaches the same object as before. I'll search the whole project for every remaining `idleSelector` and `flySelector` use, and probably check the attack and hurt animations too, in case they hand back to one of these. The `image` to `joint` rename is safer, because the compiler will catch any missed access, and the `(PrismaticJoint)` casts in the engine's cases 13, 14 and 15 simply move to the new field.

Outside this file, several places have to follow. `GameEngine` needs its declarations and constructor assignments updated. `LevelScreen` uses `level.trail.setLevel`, `level.trail.loading` and `level.trail.getMoveLimit`. `LevelTest` calls `engine.trail.setLevel`. The Javadoc on `IdleAnimation` and `FlyAnimation` names the selectors. The level editor, `BodyFactory` and `LevelManager` themselves may reach back through these fields, so they still need a look.

For testing, the existing level test should still pass once it calls `engine.levelManager.setLevel`. It checks that each of the 25 levels yields exactly one body of types 3 and 4 after a few steps, which covers body creation through the renamed factory. I'd add a check that a flame entity, started through `flySelector`, ends up with `idleSelector` as its next selector and that these are `FlyAnimation` and `IdleAnimation` respectively. That pins the swap down. A moving stone or saw should still have a non-null `PrismaticJoint` in `joint` whose motor speed flips at its limits.